The analysis views still reach shared state through the old Calculator entry point. Some go via its printer and some via its workspace to get statistic data sets. All callers should use the application's current math entry point and its single function manager. Then every view reads the same data-set list, and nothing depends on the retired access path.

Today AnalysisNormalView imports unnamed.Calculator. It builds its metric data-set list from Calculator.instance.printer.statisticDataSets, keeping only METRIC sets whose generator is not NONE. The list is built once and never rebuilt. Other views are inconsistent. The regression view reads from printer, while the descriptive view and the binomial check read from workspace. The clean fix is to route everyone through AppMath.instance.functionManager. I won't keep Calculator as a thin alias, because that would preserve two parallel names for the same state.

In this file I only swap the import and the source of the list. The filter and the build-once behaviour stay as they are. The same rename has to reach the regression, descriptive, binomial, value-list, point-list, expression and clear-all code. It also has to reach any file still referencing Calculator, which needs a project-wide search. A test should confirm that the normal view offers exactly the METRIC data sets with a generator from functionManager's list, and that an empty list yields no entries.